In the advantage-sort floor, and in the other tabbed floors built the same way, the tab strip can come out with the wrong number of tabs, or tabs that don't match the pages. This happens when the floor is bound with new data. The tabs should always be built from the freshly supplied list.

Right now the floor creates a TabLayoutMediator and attaches it first. Only after that does it set the offscreen page limit, the title and the page size, and call adapter.refresh(list). Attaching makes the mediator build the tabs from whatever item count the adapter reports at that moment. With a stale or empty adapter, the tab strip reflects the old list. So correctness depends on the mediator noticing the adapter's later data change. That probably depends on how refresh notifies observers, which still needs a look.

I'd rather not rely on that. I'll move attach() to after refresh, so the first tab build already sees the new count. The offscreen limit and the adapter fields stay where they are. The same ordering problem exists in NewestFloor, SaasFloor, WellSellFloor, JointFloor, OfferingCategorizeFloor and CustomerCaseTabGraphicsFloor, so they all get the same reordering. In CustomerCaseTabGraphicsFloor, the existing comment saying refresh runs after attach is now wrong and needs rewording. A test should bind a floor with a new list and check that the TabLayout's tab count equals the list size.